The settings catalog and the account list now declare several settings that the settings store does not yet provide. These are whether the shift timeout is enabled, auto sign-in to the last account at start-up or shift reset, and the server-app flag that brings the app to the foreground on a PTT broadcast. There are also four network timeouts in seconds: connect, read, ping interval and ping timeout. Without them the store does not satisfy its interfaces, and these options cannot be read or persisted like every other setting.

The store already backs every catalog entry with a small wrapper over valueStore. Booleans use BooleanConfigProperty, integers use IntSetting, and strings use StringSetting, each keyed by a string name. The catalog interface now declares getAutoSignIn, getPttButtonForegroundSetting, and the properties connectTimeoutSeconds, readTimeoutSeconds, pingIntervalSeconds and pingTimeoutSeconds. getShiftTimeoutEnabled is a new override too, but the interface that declares it still needs a look, since the shown catalog hunk does not list it. Until I implement all of these, the class will not compile against its interfaces.

I follow the existing pattern exactly rather than adding any caching or a dedicated timeout holder. The neighbouring entries build a fresh wrapper on each call, including the `val ... get()` form already used for showContactRequests. I keep the property syntax for the timeouts because the interface declares them as vals, and the function syntax for the rest. I place getShiftTimeoutEnabled next to getShiftTimeoutSeconds, and the rest after getFcmToken, mirroring the catalog's order. The storage keys are camelCase names matching the getters, with one exception: the PTT setting is stored as "pttButtonServerAppForeground". That reflects its server-app meaning, and I should confirm that whatever writes the value uses the same key.

Defaults are not set here. They probably come from wherever valueStore's defaults are defined, and that needs checking so the timeouts do not come back as zero. AccountList's new getSignedIn and getAccountSwitchingEnabled belong to its own implementation, not this class. A test should pin down that each new entry round-trips a value through valueStore under its intended key, and that it returns the expected default when nothing is set.